The Kotlin code that opens fragments carries redundant casts. Fragments are cast to Fragment and activities to FragmentActivity when they already have those types, and a few casts on typed collection elements do nothing. The compiler warns about every one of them, the warnings bury real problems, and the casts make the call sites harder to read. They should go, with no change in behaviour.

In ThreadPresenter, openDraftDialog, openMessage and openNewMessageDialog each pass the result of ModifyMessageFragment.newDraftInstance, MessageFragment.newInstance or ModifyMessageFragment.newInstance to FragmentController.transactFragments with a trailing "as Fragment". These factories probably already return a Fragment subtype, so the casts are no-ops that only trigger "no cast needed" warnings. Once they are dropped, the androidx.fragment.app.Fragment import is unused and can be removed. The "context as FragmentActivity" casts have to stay, because context is typed as a plain Context and that downcast does real work. The same cleanup applies elsewhere: NoteFragment in TaskFragment, the if-expression in HospitalSelectorFragment (its branches should infer a common Fragment supertype that replace accepts), the MainActivity.getInstance() cast in ResearchConsentNotification and the MainActivity.instance cast in AuthenticationFragment, and the EducationCourse cast on the typed SugarRecord.find result.

I am removing only casts the compiler reports as redundant, so the overloads chosen and the runtime behaviour stay the same. The main risk is that transactFragments has an overload whose selection depended on the static type. I still need to check its signature. It is enough to confirm that the build succeeds with those warnings gone and that opening drafts, messages and new-message dialogs still shows the right fragment under the same back-stack tags.